The ad-loaded handler in the Adkar screens builds its RelativeLayout params with the bare literal -2 for width and height, and the comments have to explain that -2 means WRAP_CONTENT. Readers should be able to see the intended size directly in the code. The same cleanup is wanted in every screen that shares this handler, so they stay consistent.

In AdkarAlmassaa, onAdLoaded creates new RelativeLayout.LayoutParams(-2, -2) for contentLayout, attaches them, and then writes the 50dp margins into that same attached object. The -2 is only understandable through the comment above it. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The constant has the same value, so behaviour does not change. The comment keeps its warning that the fresh params carry no RelativeLayout rules and so drop the layout file's alignment, and only the "-2 is" wording goes. I use the ViewGroup constant rather than the copy RelativeLayout inherits because it names where the value is defined and reads the same in every screen.

The same three-part edit (import, constructor, comment) applies to AdkarAltaam, AdkarAltabiaa, AdkarAlsafar, AdkarAlsalat and AdkarAlsabah. Other screens probably carry the same pattern and still need a look. There is nothing new to test because layout results are identical. If anything, a check could confirm that after onAdLoaded contentLayout's params are WRAP_CONTENT on both axes and carry equal top and bottom margins.